The alarm list adapter swaps in new data right away, even when it is called off the main thread, but it only tells the list about the change later on the main thread. The list can then read data that differs from what it was last told, leading to crashes or stale rows. Data updates and refreshes should stay in step.

Right now setAlarms assigns this.alarms at once on whatever thread calls it, then posts notifyDataSetChanged through handler. If a background thread calls it, getCount and getView on the UI thread can see the new list before the ListView has been notified. ListView checks that its item count matches what the adapter last reported and throws when they differ. Even on the UI thread, the posted notify leaves a gap where the list and the adapter disagree. The fix is to make the swap and the notify one step on the handler's thread. Inside the posted runnable I set alarms and then notify, capturing the null-checked list in a final local first.

When the caller is already on the handler's looper, I do both steps right away instead of posting. That way callers on the UI thread see the update take effect at once, and we skip a needless frame of delay. A test should call setAlarms from a background thread and check that getCount does not change until the posted work runs. It should also check that a main-thread call updates the count at once, and that null becomes an empty list.